The service dialog closes whenever any key event reaches it, not just the back key. A stray key press, such as a volume key or a hardware keyboard key, can make it vanish without the user giving an answer. Only a back press should close it, and that close should count as a refusal.

Right now onDialogKey calls dismiss() unconditionally at the top, and only afterwards checks whether the key is KEYCODE_BACK with repeat count 0 before calling listener.onRefuse(). So any key delivered to the dialog, including releases and other keys, dismisses it, and only back with repeat count 0 fires onRefuse. Non-back keys fire no callback, which probably leaves the caller waiting for an accept or refuse that never arrives. The fix is to move dismiss() inside the back/repeat-0 branch, so dismissing and refusing always happen together. I still return false so default handling stays in place. setCancelable(false) remains, and I'll update the comments there and on the method to describe the new behaviour. One thing to check is whether the back key's ACTION_UP, which also has repeat count 0, triggers onRefuse a second time. A test should confirm that a volume key leaves the dialog showing with no callback, and that back dismisses it and calls onRefuse once.